Many methods on the community repository are named for something other than what they do. The logged-in state is exposed under a name that suggests a loading flag, and following a user goes through a method named like liking a comment. The user lists have similar mismatches. Callers such as the community view model read as if they do the wrong thing. Each repository method should be named for what it actually does, with no change in behaviour.

The community view model reads login status from `observeLoading()`. `setFollowStatus` calls `likeComment`. The user, following and fans lists call `observeBlocked`, `observeLikers` and a one-argument `observeFollowers`. In the implementation, `observeLikers(userId, refresh)` fetches `UserPageType.USER_FOLLOWER`, so the behaviour is already what the caller expects and only the names are wrong. The same pattern shows elsewhere. `followUser(String feedbackId, …)` actually hits `siteFeedbackActive`, and `blockUser` hits `siteFeedbackRevoke`. The repository names have drifted away from the endpoints behind them.

I'm renaming on the `CommunityRepository` interface and its implementation rather than adding wrappers or aliases. Old names left in place would keep misleading readers. Some renames reuse names that used to mean something else: `followUser`, `observeFollowers`, `deleteComment` and `observeFollowedWorks` all move to different signatures. So every caller has to be updated together, or a stale call could still compile against the wrong method. That includes this view model, `FollowViewModel`, `SocialViewModel` and probably other consumers I still need to check. Where overloads differ only by parameter types, I have to watch that a call isn't silently bound to the new meaning.

In this file the call sites become `observeLoggedIn`, `followUser`, `removeChatUser`, `observeFollowing`, `observeFollowers(userId, load)` and `observeBlacklist(load)`. The view model's own member names, such as `followingResult`, `fansResult` and its `followUser` method, now read oddly against the repository names. They deserve a separate look. Tests should pin down that each view model LiveData still maps to the same `UserPageType` or endpoint as before.